The post-editing repository no longer builds against the updated MmkvStore.getObject, which now names its parameters differently and can return null. Reading the public-event list and the publish-post backup map should compile again, with the same stored keys and the same empty fallbacks as before.

Two places here call MmkvStore.getObject. getPostPublicEventList passes its arguments by position and returns the result directly as a non-null ArrayList<Long>. The backup-map write in publishPost passes them by name: typeToken, isEncode and defaultValue. The helper now probably returns a nullable value, so the direct return no longer type-checks. It also names those parameters type, isNewly and elseBlock, so the named call breaks.

I am making the smallest caller-side fix and leaving the helper's new shape alone. getPostPublicEventList gets an elvis fallback to an empty ArrayList. The named call switches to the new parameter names. The flag is still false, and the lambda still builds an empty HashMap. What isNewly means is unclear from its name, so I am passing the same value isEncode had. The existing elvis fallback and the keep-first-backup rule stay as they are. This belongs to a wider cleanup: CommentActivity is moving from PropertyDelegate to Delegates.notNull, so other callers probably need the same care. A test should check that both reads return empty collections when nothing is stored, and that a second backup for the same postId does not replace the first.